Deleting a software package from the VIN car-icon screen behaves wrongly. Whether a package is a merged child, which parent owns it, and which children a parent has are all decided from the package's soft path instead of its merge identifier. Protected children can therefore be deleted alone, or a parent can go without its children. The delete step also does not clear all the files behind a package whose soft path holds several entries. Merge relationships should be judged correctly, every file of a removed package should be cleaned up, and the background delete should work the same way as on the sibling car-icon screens.

In the long-press delete flow of CarIconFragmentForMsVIN, the fragment first asks AppUtils.isMergedChildSoft whether the item is a merged child. If it is, AppUtils.getMergedParentId finds the parent and an information dialog names that parent instead of deleting anything. Otherwise AppUtils.getMergedChildIds collects any children so the confirmation can list them by name. All three calls get item.getSoftPath() as the merge key. That is the wrong field. The merge relationship lives in the item's merge id, so the guard and the child list are computed from unrelated data. I am switching all three to item.getMergeId() and leaving the serial number, area id and package id arguments as they are. This matches what the HD reset and ADAS fragments now do with their equivalent helpers.

The file cleanup inside both onConfirm paths calls FileUtil.deleteSoftFiles(item.getSoftPath()). The soft path can now hold more than one location, probably as a list. Handing it to a helper written for one path does not cover all of them. I am joining the entries with a comma through TextUtils.join and passing the result to FileUtil.deleteLocalFiles, the same call the other car-icon fragments use. That helper probably splits on the comma itself, and I still need to confirm this. I also need to check that no single path can contain a comma, and what happens when getSoftPath() is empty or null: TextUtils.join on a null value would throw inside the emitter, and the reload in onNext would never run. The import for TextUtils goes in at the top.

The background work is built from types and methods whose names are unclear: h.b.e_2.c, h.b.g_2, a method named a, then .j(h.b.r.a_2.b()) and .a(new i_2...). The sibling fragments use the standard io.reactivex API, and CarIconFragmentForResetServer moves to those imports as well. I am rewriting both chains as Observable.create with an ObservableOnSubscribe whose subscribe takes an ObservableEmitter, then subscribeOn(Schedulers.io()) and subscribe(new Observer<String>()), with onSubscribe taking a Disposable. I could keep the unclear wrapper and only fix the keys. But a single reactive API across these screens is easier to read, and the imports already have to change because i_2 is imported by name. The order inside the emitter stays the same. In the parent branch, each child record goes first, then the files, then the parent's own record, then one onNext value. The single-item branch deletes the files before the record.

Nothing here adds observeOn, so onNext and the other callbacks still run on whatever thread they ran on before. This is a one-to-one translation, so the thread handling in those callbacks should stay the same, but I will read them once more before I finish. The Disposable passed to onSubscribe is still ignored, as it was before.

Outside this file, the HD reset, reset-server and ADAS fragments need the same conversion. AppUtils has to accept merge ids in these helpers. SoftItem must expose getMergeId() and a soft-path getter that TextUtils.join accepts. I still need to check that FileUtil.deleteLocalFiles takes a comma-separated string.

A test should cover three cases. A merged child whose soft path differs from its merge id is refused and the dialog names the right parent. A parent with children removes every child record, all files under each soft path entry, and then the parent record. A package with no children deletes its files and record and triggers the reload exactly once. A case with an empty soft path would show whether the emitter fails.